The work-file dispatch screen mishandles some server replies. An empty-string body is not reliably treated as "no matching data", so the no-match toast may not show. A detail reply with no node list can crash the screen. Both cases should be handled gracefully.

In the API callback, after a 200 code, I check whether entity.getBody() is empty with `== ""`. That compares references, not contents. An empty string built at runtime, as a deserialized body probably is, fails the check, so the code skips the "无匹配数据" toast and goes on to parse an empty body. I'm switching to `"".equals(entity.getBody())`. Putting the literal first means a null body can't throw, though the null check before it already covers that. Later, users is cleared and refilled from each entry's "member" in nodelist, and a for-each over a null nodelist throws a NullPointerException.

I'm wrapping the loop in a null check. With no nodelist, users stays cleared rather than keeping stale entries, which matches the "one entry per node" comment for zero nodes. Tests should cover two cases: a 200 response with an empty-string body shows the toast, and a detail without a node list leaves users empty without crashing.